AppDaoImpl holds and accepts its database as the generic RoomDatabase type. The database class it actually uses is the `i.v.k_2` type, whose `a()` and `g()` calls the DAO depends on. The DAO should take and store that concrete type so its transaction calls resolve and the project compiles consistently.

Today AppDaoImpl keeps a public final `database` field typed as RoomDatabase. It receives it through its constructor, which also builds the EntityInsertionAdapter from it. Two Callables read `AppDaoImpl.this.database` into a local RoomDatabase and call `db.a()` and `db.g()` before entering a try block. Those short method names belong to the `i.v.k_2` type the rest of the code relies on, not to the RoomDatabase abstraction. So declaring everything as RoomDatabase probably leaves the calls unresolved or pointing at the wrong type. That name is unclear, but it is the type the callers expect.

I'll retype the field, the constructor parameter and both local `db` variables to `i.v.k_2`. Adding casts at each call site would be messier and would still let the constructor take the wrong type. I still need to check that whoever constructs AppDaoImpl passes an `i.v.k_2`, and that EntityInsertionAdapter's constructor accepts that type. Everything else stays the same, including the transaction order of `a()` then `g()`. A test should construct the DAO with an `i.v.k_2` instance, run both callables, and confirm the insert goes through.